The step action in RangeStepTask does not work: it hands the stepped value to its callback through `accept`, which the callback type does not seem to offer. The step should deliver the eased value to the callback, moving down for direction 0 and up otherwise.

The task's `invoke` switches on `direction`. For 0 it takes `start - step`, and for any other value `start + step`; the comment gives 1.0 with a step of 0.25 as 0.75 or 1.25. It passes that value, together with `step` and `easing`, to `ColorSpaceConstants.resolve` and gives the result to `target.accept`. The class already imports Kotlin's `Function1`, so `target` is probably a `Function1`, whose single method is `invoke`. `accept` belongs to consumer-style interfaces, so the call probably fails to compile or link.

I am keeping the Kotlin function type and calling `invoke`. Changing the field to a consumer would force every caller that passes a Kotlin lambda to change. The boxed result of `invoke` can be ignored, and the task still returns `Unit.INSTANCE`. The `easing` field probably needs to be typed as Compose's `Easing` to match the parameter of `resolve`, so that signature and the constructor callers still need a look. A test should pin down both branches with the 1.0 and 0.25 values and check that the callback receives the resolved result.